In AnimatedButton, the two fields that make the button draw a single fixed animation frame instead of the running animation are named `overlayColor` and `playingFrames`. Both names misdescribe what the fields do, which makes the drawing code hard to follow and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

In the draw path, when `playingFrames` is true, the code calls `animator.getSprite().drawFrame(...)` with `state.fillPaint`, passes `overlayColor` as the frame index, and centres the frame on the button. Otherwise it calls `animator.draw` with the regular paint. So `overlayColor` is really a frame number, not a colour. `playingFrames` is really "draw this one fixed frame" and is close to the opposite of "the animation is playing". A reader would expect a tint and playback, which is wrong.

I'll rename them to `fixedFrame` and `drawFixedFrame` and keep their types, defaults and the logic of the branch the same. I'm renaming rather than adding comments because the wrong names are what mislead people. Both fields are package-private, so other classes in the same package may set them, and I still need to check for those uses and update them too. No test needs new behaviour pinned down. A quick check that the fixed-frame and animated paths still render as before is enough.